In a type-0 tab, an unhandled back key currently just navigates back inside the tab, even when there is nothing to go back to. It should instead reach the app's exit handling, so pressing back twice quickly leaves the browser. Separately, closing the tip view after a size change should trigger the recovery manager's cleanup.

In onKeyDown, the layout gives the key to the current tab only when super.onKeyDown did not handle it. If the tab view also declines a KEYCODE_BACK and the tab type is 0, the code calls currentTab.goBack(true) and marks the key handled. That makes the case redundant: a tab that could go back has probably already consumed the key, so the fallback does nothing useful and the user cannot exit. I route that case to the ShutdownManager's onBackKey. It handles the double-press: a second back within 2000 ms exits through AppEngine.exit(), and otherwise it shows a toast. I keep handled = true so the activity does not also act on the key. I also update the comment to say so.

In the tip-view relayout path, when relayoutIfSizeChanged() returns 2 and the tip is visible, the call to RecoveryManager.onTipClosed() becomes requestClean(). I still need to check that requestClean exists there and covers what onTipClosed did. A test should pin down two things: a back key that the tab does not handle in a type-0 tab calls the exit controller and never goBack, and a type-0 tab that handles back itself does not reach the exit controller.